Calls to XmPlayerManager across the app go through single-letter methods like a, b, c, g and p. A reader can't tell what each call does without checking the player class. Switch these call sites to the player manager's descriptive method names, with no change in behaviour.

In LiveListPresenterImpl the presenter gets its player manager through XmPlayerManager.a(context). It registers its listener with a(...) after super.onCreate and unregisters it with b(...) before super.onDestroy. The comments have to explain what these calls mean, because the names say nothing. The same pattern repeats in LiveRecommendPresenterImpl and in both widget providers, which also use c, g, p, q, s and others. So the renaming has to cover every caller together, or the build breaks. I'll use getInstance, addPlayerStatusListener and removePlayerStatusListener.

I keep the explicit IXmPlayerStatusListener cast. The widgets register the same object as both an ads listener and a player listener, and the cast makes the intended type visible at each call. The ordering relative to the super calls stays the same, so the listener is still registered for exactly the presenter's lifetime.

This is a pure rename, so the main test is a clean compile. A lifecycle check that playerListener is added in onCreate and removed in onDestroy would also pin it down.